For requests started from a fragment, the loading dialog's success or error dismissal runs twice: once for the fragment and again through the activity path, because a null activity is treated as not destroyed. Each outcome should be handled once per request. After an error, the loading dialog should always close, even when no message branch runs.

In the error path, the fragment branch calls dismissLoadingDialog with the error text when the fragment's activity is alive. Then the activity branch runs on mActivity?.isDestroyed != true, which is also true when mActivity is null. So fragment callbacks get a second dismissal, with the same message or the exception message. The success path has the same shape: the fragment block and a separate activity check both run. I am guarding the error-path activity branch with mFragment == null, and turning the success-path activity check into an else-if. I am not changing what null means for the activity check, because plain Context callbacks rely on null counting as not destroyed.

When the host is destroyed, no message branch runs, which can leave the dialog up. So after the error handling I am adding a message-free dismissLoadingDialog() call before finishing the refresh layout. I still need to confirm that this overload exists and is harmless to call again after a dialog has already been dismissed. Tests should check that a fragment callback dismisses exactly once, with the right message, on both success and error. They should also check that activity and Context callbacks behave as before.